The page-change callback on the stock detail screen compares tab titles against localized labels through an unclearly named `C` method on the fragment. The lookup should use a plainly readable string-resource call so the tab-switching logic is easy to follow. How the advanced-market-data and analysis tabs are detected and shown must stay the same.

In the page-selected handler, `PageChangeCallback` sets `currentTab` to the new position. It then takes the title at that position from `tabTitles` and compares it, ignoring case, against the localized text for `StringResources.advanced_market_data`. If that fails, it compares the title at `currentTab`, which holds the same index, against `StringResources.analysis`. Both labels are fetched through `stockDetailFragment.C(...)`, a name that says nothing about what the method does. It is probably a thin wrapper around resource-string lookup, but I still need to confirm that. The same wrapper may be used in other classes, and those call sites need the same rename.

I'll switch both calls to the fragment's `getString`. That is the standard way to resolve a string resource and makes the intent obvious. I'll leave the rest of the structure alone: title-based matching stays, a position outside `tabTitles` still fails on the lookup, and the analysis branch still clears market data when analysis is disabled or empty. A test should select each tab under a non-default locale and check that the same containers become visible as before.